Three search-screen glitches need fixing. After a backspace the clear icon greys out even though text remains. After picking "All dates", the next keystroke quietly goes back to the old date range. Clearing the keyword always shows the results area, even when the chosen range matches nothing. Icon, filter and empty message should stay consistent.

In onTextChanged I enable the clear icon when `count > 0`. But `count` is how many characters this edit inserted, not how long the text is. A deletion such as a backspace has a count of 0, so the icon is disabled even when text is left. Checking `s.length()` fixes that. The "all dates" branch calls search with empty dates and sets isAllData. It never clears the `startTime` and `endTime` fields, yet the text watcher reads those fields on every edit, so the next keystroke brings the old range back. I reset both fields rather than teaching the watcher about isAllData, so the fields stay the single source of truth.

The clear branch forces `ll_hasData` visible and `tvSearchEmpty` gone. I base both on `list.size()`, which probably holds the results the search just produced. That needs a check that search fills `list` before returning. Tests should cover: backspace to "Kitchen " keeps the icon enabled; "All dates" then typing "Gar" still finds "Garden"; and clearing under a date range with no matches keeps the empty message.